In AlbumRailItem, the album for each rail cell is held in a local variable with the cryptic name `al`. This makes the composable harder to read than the code around it. Rename it to a clear, descriptive name. Rendering and navigation should behave exactly as they do now.

AlbumRailItem reads `albums[idx]` once into a local called `al`. It then uses `al.id` in the clickable lambda that navigates to `AlbumRoute`, `al.coverArtUrl(320)` and `al.name` for the RemoteImage, and `al.name` and `al.artist` for the two Text labels. The abbreviation saves nothing and is easy to misread. The comment above it already speaks of "the album", so renaming the local to `album` makes the code match its comment.

This is a rename of a private local only. Nothing outside the function refers to it, so callers and the rest of the file need no edits here. I keep the single read per cell so the click lambda still captures this cell's album id. I also leave the explicit `Album` type, sizes, modifiers and text styles as they are. No behavior changes, so no new test is needed. An existing UI test probably still covers that a tap navigates with the right id and that the name and artist appear.